The view interface that receives a single team's info is called SubmitView, but it has nothing to do with submitting: it only gets a TeamInfoEvent from TeamInfoPresenter. The misleading name makes screens like the import-video activity hard to read. Its name should say what it does.

SubmitView has one method, deliverResult(TeamInfoEvent), and its only presenter is TeamInfoPresenter, which loads a team by id. Nothing here submits anything. ImportReeeVideoActivity implements it next to StadiumListView so it can get the current team, which it then puts into a CompleteReeeVideoInfo together with the tapped stadium. A reader who sees SubmitView in that implements list will expect a form submission. I'm renaming the interface to TeamInfoView, which matches the presenter and the event. Adding a new interface and keeping the old one as an alias would leave two names for one contract.

This is a pure rename, so deliverResult keeps its signature. The activity changes only its import and its implements clause, and its method body stays the same. TeamInfoPresenter has to change its generic parameter and constructor, and TeamFragment has to change what it implements. Other vaguely named views are getting the same treatment in this pass: RefreshView becomes MyTeamListView, and MemberView and TeamDetailView in VideoDetailActivity become ManagerCheckView and MyJurisdictionView. There is no behaviour to test. A clean compile with no leftover reference to SubmitView is the check.